Privilege settings that are included by two sibling settings are wrongly reported as an include cycle. For example, "top" includes "left" and "right", and both of those include "base". A shared include like this is a valid diamond, not a cycle, so such a configuration should load and activate.

Today checkCycles walks each include recursively and records names in the cycleDetect LinkedHashSet. It adds names but never removes them, and the comment says so: the set builds up across sibling includes. Take top → left → base. When the walk moves on to top → right → base, base is still in the set, so a cycle error is raised even though no name repeats on a single path. The cause is that the set holds every node visited rather than the current path. The fix is to remove the include from cycleDetect once its nested includes have been checked. That turns the set into a depth-first path stack.

Real cycles should still be detected: self-include shows as X -> X, and mutual includes as B -> A -> B. Insertion order keeps the printed path correct. I'll update the comment to describe the new behavior.

A test should load a diamond, where top includes left and right and both include base, and assert that it activates. A cycle test would be worth keeping alongside it.